The shared payment view model used by the shop, subscription and shipping screens is named NonRecurringViewModel2. The trailing "2" suggests a leftover second copy, and readers wonder whether another version exists or which one is current. The class should carry the plain name NonRecurringViewModel everywhere it is referenced, with no change in behaviour for any screen.

ShopProfileDetailsFragment takes a Provider<NonRecurringViewModel2> in its constructor. It also obtains the view model through viewModels, scoped to requireActivity() and built by ShopProfileViewModelFactory, so the instance is shared with the activity. The "2" suffix carries no meaning in the code I work with. It is just an awkward name, so I am renaming the type in app.payment.viewmodel to NonRecurringViewModel. I am not adding a typealias or keeping the old class alongside it. A typealias would preserve the confusing name, and two classes would risk two separate ViewModel instances in the same activity store.

Because the type appears in constructor signatures and hand-written Provider factories, every user has to switch in the same change or the build breaks. That includes SubscriptionFragment, ShopifyShippingInformationFragment, ShopProfileDetailsFragmentFactory, ShopCartFragmentFactory, ShopifyShippingConfirmationFragment_Factory, and the consumer and error-handler classes. Parameter names such as nonRecurringViewModel2 can stay, since they do not affect behaviour. I still need to check the view model factories and any remaining string or reflective references. A test should confirm that the profile sheet and the activity still resolve the same shared instance.